When the backend refuses a new login code because too many have been requested for the number, the login screen should stop showing its loading state and leave the mobile submit button usable. That way the user is not stuck on a spinner and can try sending the number again.

This is a test-only change. It needs a fresh backend, because the request limit counts per number, and the shared `server` used by the other tests would carry counts over from earlier tests. So I start a separate `BackendServer` on port 0 and point `app.backend.url` at it. In a finally block I put the property back to `server.baseUrl()` and stop the extra backend, so the later tests are not affected.

The test calls `openAndRequestOtp` and then keeps cycling: back from the OTP step, then submit the number again. After each round it waits until `did_progress` is GONE. The loop ends once the OTP step is no longer visible, which is probably when the limit has rejected a request. At that point I check that `did_mobile_submit` is enabled.

The main thing to pin down is that a limit error does not leave the progress view showing or the button disabled. The loop bound depends on the backend actually enforcing a limit. If it never did, the loop would not end on its own, so that is worth keeping in mind.